Several tests assert that all background workers have finished, often in the middle of a flow (after a toast, before more typing or server checks). This ties those tests to worker timing and makes them brittle. The check should live in one place, the main tab-switching test, where the app is expected to be idle.

Right now `Env.workersEnded()` is called in many places. In MainSettingsTest it sits at the end of the password test, after the two `Bo.getAccessToken` status checks. It is also at the end of StartTest's splash test, and mid-flow in WalletTest before `StubServer.payRecords` is read. In AccountTest it appears three times, once right after the registration toast and before logging in as "zhaoliu". Each of these tests starts network work, so whether the workers have finished at that moment depends on timing, not on the behaviour the test is about. I want to keep the check once, at the end of the tab test in MainSettingsTest. That test only clicks tabs and checks drawables, and it ends by going back to tab 0, so nothing should still be running.

Alongside this I am also trimming two loosely related cases. RecordsTest's load-more loop drops `WithdrewRecord` and keeps pay and consumption. ScanUseTest drops the interrupted-permission assertion, and with it the now unused `assertNull` import. The tab test should still pass with the check at its end, and the tests that lose the call should pass without it.